The folder watcher only ever adds or replaces monitors when its settings are applied again. It never drops them. If a watched directory is removed from the settings, deleted, or switched to auto-forward, its old monitor keeps running and keeps collecting files. It should stop watching such directories as soon as the settings are reapplied.

Two smaller problems sit in the same file. Supported-extension checks upper-case the extension with the system locale, so results can differ by system language. Also, the collected data is cleared on close without the lock the monitor callbacks write under.

Today the settings method filters the watcher entries down to non-empty, existing, non-auto-forward directories. For each one, it either keeps the existing monitor (when isTheSame says so) or installs a manual or native one. Nothing ever walks the `monitors` map in the other direction. A path that drops out of the filtered set keeps its monitor alive and stays in the map, still feeding `scannedData`. The cause is simply that reconciliation is one-sided.

I want to run the filter once and keep the result as a list. From it I build the set of paths. I close every monitor whose key is not in that set, then retain only those keys. After that, the existing per-item loop runs unchanged. A per-item "remove if different" check cannot work here, because that loop only visits items that are still present, and the stale entries are exactly the absent ones.

Closing must come before `retainAll`, or the dropped monitors would be lost without being closed. Paths are compared as `Paths.get(item.getDirectory())`, the same form used as map keys, so equal strings match. Two differently written strings for the same directory probably wouldn't match, but that was already true of the keys. The auto-forward side has the identical gap, so I'll apply the same reconciliation there to keep the two monitors consistent.

For the extension check, `supportedFile` uses `Locale.getDefault()`. Under a Turkish locale, for example, "i" upper-cases to a dotted capital and misses configured extensions. I'll switch to `Locale.ROOT` here and at the other upper-casing sites, including `Config.getFileType`. In close, the clearing of files and studies should happen under `synchronized (scannedData)`, which I believe is the lock the callbacks use. I should confirm that against the monitor code.

A test should set up two watched directories, then reapply the settings with one removed or flagged auto-forward. It should assert that the removed monitor is closed and gone from `monitors`, and that the remaining one is the same instance, not recreated. A second test should check that `supportedFile` accepts a lower-case extension containing "i" under a Turkish default locale.